Two bugs in the check-in contact list screen. With the whitelist switch on, tapping a contact whose last-used document type is ID, officer ID or passport crashes the app if that contact has no data for that document type. The tap should fall through to the other documents with a number, or open the editor. Deleting a contact can also remove the wrong entry, or crash, if the list has changed between confirming the dialog and the server replying. The contact the user confirmed must be the one removed.

In the tap handler, when mCheck is set, the first three branches compare lastIdType with the ID, OfficerID and Passport enum values. Each one reads idTypeInfo, officerTypeInfo or passportTypeInfo and takes its orderFormFlag without checking for null. The later branches already guard each info object and check for a non-empty idNumber. So a contact whose preferred type has no info object throws right away, when it should reach the fallbacks. I will add a null check on the matching info object to each of the three first branches. A failing branch then goes on to the existing ordered checks and finally to the editor. I will not require an idNumber in these branches: a named type with an info object should still win as before.

In the delete callback, afterRequest calls checkInManList.remove(position), using the position captured when the dialog was confirmed. If the list was reloaded or changed while the request ran, that index may point at a different contact or be out of range. The contact object checkInMan is already in scope, so removing that object is more reliable than removing by index. I will take the list from mAdapter.getData() rather than checkInManList, so the removal works on whatever list the adapter currently shows. Whether those two are always the same list needs a look. I will guard against getData() returning null. notifyDataSetChanged and refreshContent stay as they are, so the empty view still appears once the last contact is gone.

Tests should cover four cases. A tap with lastIdType set to ID and a null idTypeInfo, but a passport with a number, should go to the passport flag. The same case with no documents at all should open the editor. A delete should remove the right contact even when the list was changed before the callback runs. Removing the last contact should still show the empty view.